On the attention list, unfollowing several suppliers quickly can remove the wrong row. When an unfollow request fails outright, the screen never hears about it, so its bookkeeping goes stale. Each reply, success or failure, should settle the row it belongs to.

Right now `followSupply` in the presenter forwards only `onHandleSuccess` to the view. If the request errors, nothing reaches the activity. The activity tracks a single `delPosition`, set when the unfollow is tapped. A second tap, or an earlier row disappearing, makes that index point at the wrong supplier. I'm moving the activity to a queue of pending suppliers that each reply pops. On success it looks the item up with `indexOf` and removes that row. That only stays aligned if every request, failed or not, pops exactly one entry. So the presenter has to report failures as well.

In the subscriber I override `onError`. I call `super.onError(e)` first so the existing error handling still runs, then call a new `followSupplyFailed` on the view. The contract gains that method, and the activity implements it by dropping the head of the queue when it isn't empty. Reusing `followSupply` with a fake result would blur real server codes, so I'm not doing that.

A test should send two unfollows, fail the first and succeed the second, then check that only the second supplier's row is removed.